The end-to-end server tests for the SDK cover registration, version checks, downloads, installs and log reporting. They do not cover three paths that real devices depend on: SOTA app updates (checking, downloading, installing and reporting apps), MQTT push messages reaching the app and being acknowledged to the server, and the periodic alarm that triggers a background check and reschedules the next one. Any of these could break without a test failing. I want tests that drive each path against the stub update server, using the real SDK rather than mocks.

The test class already starts a stub UpdateServer, commits the SDK through SdkTestSupport, and checks requests the server has received through helpers like last(...) and received(...). Until now SdkTestSupport.commit(productId, secret) built the policy and committed it in one step. A test had no way to add SOTA config, keep-connect, or an uncaught-exception handler before the commit. Alongside this work the helper is being split into builder(...) and commit(builder), so each test can set what it needs before committing. Its reset logic also needs to close the SOTA report database, close the MQTT client, and clear ChainingExceptionHandler's instance between tests. If it doesn't, state leaks from one test into the next.

For SOTA I want one test that goes through the whole lifecycle. I install a fake package com.selmero.navi at versionCode 3 through the shadow PackageManager. I point SotaConfig.downloadApkDir at a folder under filesDir. Then I call check() so the device is registered, because SOTA calls need a registered device. The server should report only this app as outdated, at version 2. navi is current and should not be listed. The download goes through SotaController.download() with a DownloadListener that records the apk path. I expect the file at downloadApkDir/FOTA_1.1.apk, and its md5 should match the fixture fota_demo_iot-1.1.apk next to PKG. The last sota_report should carry appName FOTA, type 1 and status 0, and SotaReportTask's queue should drain to 0.

The install half is where it gets subtle. After a silent install, checkSelf() should not yet be OK, since the process has not restarted. I then simulate the restart with SdkTestSupport.restart() and commit again with the same SOTA config. The report sent after that should say versionCode 2, type 2, status 1. Re-committing after the restart matters, because that is what gives the SDK its chance to notice the upgrade.

For push, I override ro.fota.mqtt to a broker the stub server starts. I register a LocalBroadcastManager receiver for action_fota_notify and commit with setKeepConnect(true). After check(), the product settings should ask for push and the client should connect. I then publish a message with msgType 1 and msgId m-1 to the device's topic. MQTT delivery is asynchronous, so I poll received("notify") with a ten-second deadline. A fixed sleep would be either flaky or slow. Once it arrives, the notify request should carry m-1 and the MID, and the broadcast should have delivered the raw payload unchanged.

For the alarm, I use ShadowAlarmManager. I fire the next scheduled alarm, take the last started service intent, and drive ClientTrigger through Robolectric.buildService with create and startCommand. I do this because firing the alarm only records a service start and does not run ClientTrigger. The test loops twice so I know the reschedule itself produces a working alarm. Each pass should add exactly one checkVersion request.

The timing assertion is the edge case I care about most. The next trigger must fall one seven-day cycle after the check ran, not after the alarm's original time. So I take the lower bound before firing (now plus cycle) and the upper bound after the check. That window catches a repeating alarm that only advances from its own last trigger.